The Java caller that builds device info no longer compiles against the Kotlin identifier class. It reaches for the identifier's internal state (stored suffix values, the collected and available suffix sets, the UUID, the device-id source) and its key-storing method, and all of these are private. The Java side needs real access so device identification and UUID derivation build and work again.

At the moment the Kotlin class keeps everything private: `context`, `uuid`, `collectedSuffixes`, `availableSuffixes`, `suffixValues`, `preferences` and `deviceIdProvider` are private properties, and `putKey` is a private function. The Java `DeviceInfo` constructor and `getUuid` read these fields and call the put method directly. They also use names that don't match the class (`activeSuffixes`, `adeUuid`, `uuidSuffixes`, `putSuffix`, `telephony`). I'll bring the Java side onto the Kotlin names: `collectedSuffixes`, `availableSuffixes`, `uuid`, `putKey`, and `deviceIdProvider.getDeviceId()` / `getSimSerial()`.

Adding Kotlin getters would leave Java calling `getSuffixValues()` and similar everywhere. I'd rather mark the properties `@JvmField`, which exposes them as plain Java fields, so `identifier.suffixValues.get(...)` keeps its shape. I'll also drop `private` from `putKey`. The same pattern of exposing a Kotlin field to Java probably applies to `lifecycleObjects` in the activity base class.

The behaviour of `putKey` stays as it is: it stores only non-empty values and adds to the set only when that set is non-null. A test should check that after `DeviceInfo` is built, a non-empty Android id ends up in `suffixValues` and in the passed set, and that an empty one does not. It should also check that `getUuid` computes a value when `uuid` starts out null.